This code imports Coil types under invented aliases: EventListener as EventListener2, EngineInterceptor as ImageRequestExecutor, ExecuteResult as TransformResult, Transformation as ImageTransformation, and DiskLruCache as DiskCache in a related file. Readers have to translate each alias back to the library type to follow the code or look it up in Coil's docs. Refer to these types by their real Coil names everywhere, with no change in behaviour.

CircleCropLambda takes an executor, a result, a list of transformations and an event listener. All of them are typed through aliases that hide the Coil classes behind them: EngineInterceptor, EngineInterceptor.ExecuteResult, Transformation and EventListener. The transform extension on CoroutineScope returns the aliased result type and builds a new one from the BitmapDrawable, keeping isSampled, dataSource and cacheKey. A private extension maps cacheKey onto diskCacheKey, and its KDoc already says "under Coil's name". The alias TransformResult suggests something this class defines, when it is really the interceptor's ExecuteResult. EventListener2 is unclear in a different way, since nothing else here is called EventListener. I am dropping the aliases rather than renaming them, because any alias keeps the indirection. I am also keeping the cacheKey extension: it is a separate, documented mapping, not an import alias.

The only risk is a name clash. I need to check that nothing in this file declares its own EventListener or Transformation. ImageRequestOptions and ImageRequest are project names I leave alone. The cleanup task does the same thing for DiskLruCache: its constructor parameter and all of its reflective extension properties switch over. Other places that use these aliases probably need the same edit, and I still need to look for them. Behaviour does not change, so the existing tests should be enough. A successful compile confirms every import resolves, and a transform test can confirm the result still carries the original cache key and sampling flag.